UiModeManager remembers the last key pressed in a field named stateCode, and its check compares it against the bare literal 4, with a comment explaining that 4 is the back key. Readers have to know or trust that mapping, and the names hide what is being tracked. The code should say plainly that it records a key code and checks for the back key. Behaviour must stay the same.

Today PhotoTextController.onKey stores every incoming keyCode through setStateCode, and each button handler (onButtonPhoto, onButtonOk, onButtonCancel) resets it to 0. UiModeManager.setUiMode also clears it to 0 before switching mode, so a remembered back key counts only until the next mode change. The only reader is isStateCode4, which canShowPreview uses in the RESULT_READY case: a result can be left when pendingText is null, when back was pressed, or when the text has no letters. The value is a key code, not a state, and the magic 4 only makes sense with its comment. I am renaming the field and setter to keyCode and setKeyCode, and replacing isStateCode4 with isBackKey, which compares against KeyEvent.KEYCODE_BACK. That needs an android.view.KeyEvent import, and the explanatory javadoc can go.

Callers in PhotoTextController change together with this: the three button handlers, plus onKey and its comment, which no longer needs to spell out the number. Nothing else should change, because KEYCODE_BACK equals 4. Other uses of the old names elsewhere in the project still need a check. A test should pin down that after onKey with KEYCODE_BACK, canShowPreview in RESULT_READY allows leaving even when pendingText holds letters. It should also check that a button press or a mode change clears that.